The shared static-helper class is called `ArrayFormatter`, but it holds null-safe comparison, parsing, streams, the warning log and render options, not array formatting. The name misleads readers and callers. It should be renamed to something that reflects its role as the engine's shared config and utility holder. Behaviour must not change.

In this enum, the float and bool evaluation switches fall through to a default branch that calls `ArrayFormatter.warn` with "Not a float function: " or "Not a bool function: " and returns 0.0F or false. The helper class's own doc comment lists null-safe comparison, parsing, arrays, streams, the warning log and render options. Its name covers only the smallest part of that, so `ArrayFormatter.warn` and `ArrayFormatter.getSettings()` read oddly at every call site. I'm renaming the class to `Config` rather than splitting it into smaller classes. A split would touch far more code and risk changing behaviour, and callers already treat it as one grab-bag.

Here only the import and the two warn calls change. The messages and return values stay exactly as they are. Every other caller also needs updating. That includes fully qualified uses such as `net.elravan.ArrayFormatter.clamp` in ValueFader, which an import-only sweep would miss. A clean compile is the main check. A quick test that an unmatched function still logs the warning and returns 0.0F or false would pin down that behaviour is unchanged.